The player overlay's playback-speed shortcut still opens the settings sheet through the old settings page enum, but the video settings sheet now uses its own page enum for navigation. The shortcut needs to open the playback speed page of that sheet so it keeps working.

FactoryAction is a Function0 that switches on a case id. In its default branch it calls the stored Function1 target with SettingsPage.PlaybackSpeed from the settings package. The video settings sheet now takes its pages from the enum in the videosettings package, which has Initial, Quality and PlaybackSpeed entries. The page state, the quality and speed callbacks, and the value providers all pass values of that enum. The target this branch calls is probably one of those page navigators. If it keeps getting the old enum, it receives a value of a type it does not handle, so the shortcut no longer lands on the speed page.

The fix is to change the import to videosettings.SettingsScreen and pass SettingsScreen.PlaybackSpeed, since it has the same meaning. That is better than keeping a separate mapping from the old enum, which would leave two page types to keep in sync. The other branches stay as they are. I still need to check for any other place that uses SettingsPage. A test should check that triggering the default case navigates the sheet to the playback speed page.